There are no tests for content assist in the IO test DSL editor. We need coverage that proposes ports and fields inside input and expect blocks, and setup blocks and templates at suite level, in a test suite the editor's tool actually parses. That coverage should reuse the example project and the parsing the tool test already does, not duplicate them.

DravoVioIOTestToolTest already has two static helpers. project() copies the example project from ../src/test/resources/iotest into a temp directory. parse(File, SimpleErrorHandler) runs the editor's tool the way IOTestDSLEditor.parse does and returns a DravoVioIOTestDSLRoot. Both are package-private, so only code in mc.umlp.arc.iotest can reach them. The content-assist test belongs next to IOTestDSLEditorContentAssistProcessor in mc.umlp.arc.iotest.editor, and from there it cannot call either helper.

I could copy the project setup and the argument list (-conf, -symtabdir, -out) into the editor test. But then two copies of the tool invocation would drift apart. Making the two helpers public is the smallest fix, and their bodies do not change. The new test then calls project() and parse() once in a @BeforeClass. It should pin down the exact proposals inside an input block, such as "incr : Integer", "reset : Boolean" and the fields "ones" and "start". It should also check the expect block and the suite-level setup and template proposals.